Several comments in the Game class have broken line wrapping. A sentence ends early, and the next line holds only one or two words. Examples are "and" and "fields" on their own lines in a class-level Javadoc, a lone "step" in the walk-animation comment, and a stranded "1." after the dice-frame formula. The comments read badly and the formula is split across lines. I want these comments reflowed so each line is full and the prose reads straight through, with no change to wording or code.

A number of block and line comments in Game break off a line early, so one or two words hang on the next line. One is the Javadoc that describes the shared scratch rects anchorA and haloRect and the fields that drive drawBoard. Another is the input-routing Javadoc around handleAction, and a third is the changeState Javadoc about phaseTimer and savedTimer. In the render code, the walk-animation comment over the state 0x27, animKind 3 branch leaves "step" alone on a line. The dice comment splits "6 + animValues[i] - 1." across lines, and a later walk comment strands "animValues[1],".

This looks like a wrap pass that split lines at a width and then never joined the leftovers back to the next line. The words themselves are right, so only the line breaks need fixing.

I'll reflow each damaged passage by hand. I'll put each lone word back at the end of the line before it, or move it to the start of the next line, keeping lines close to the width the nearby comments already use. I won't run a formatter over the whole class: that would touch far more than these spots and make the change hard to check. I'll also keep every word and symbol as it is, since these comments explain subtle things. Among them are the shared haloRect that fillHalo, fillGradientHalo and drawRow must not overlap on, the walk-position example at period 200 with its numbers, and the tripled-delta note.

One case needs care. The dice expression "6 + animValues[i] - 1" should stay whole on one line, because splitting after the minus sign made it read like a subtraction followed by a stray "1." So I'll break before "6" and keep the whole expression on the next line. For the walk example, joining "step" back to "left." makes that line a bit longer than its neighbours. I'll accept that, because the words after it already start the next line. The changeState Javadoc needs no extra line, since "per-animation numbers." takes the line that "phaseTimer" frees. That is fine, since line counts inside a comment have no effect.

Nothing else has to change. The change touches only comments, so no code, signature or behaviour moves, and no other file depends on comment layout. I should still check the line-length limit the build enforces, if there is one, so a rejoined line doesn't trip a style check. That limit needs a look rather than a guess.

No behaviour changes, so there is no unit test to write. The check is that the class still compiles and any Javadoc or style step still passes. A quick read of each reflowed passage should confirm that no word was lost, duplicated or reordered, and that no comment line ends on a lone conjunction or a cut-off expression.